The landing screen's horizontal item strips rely on Java 8's java.util.function types for each item's title, picture URL and tap handling. Those types are only available on newer Android versions, so the landing screen can probably fail on older devices the app still supports, or at least trips the API-level checks. The strips should build and behave the same on every supported device: the title shown, the picture hidden when there is none, and a tap delivering the tapped item. Nothing the user sees should change.

Right now LandingItemsAdapter holds two Function<D, String> fields, title and image, and a Consumer<D> onClick. ItemHolder calls title.apply and image.apply in loadData, hiding the picture when the URL is null, and calls onClick.accept(item) from the view's click listener. LandingSectionHolder.show takes the same three types and passes them straight through. The problem is those java.util.function types themselves. On Android they probably need a higher API level than the app's minimum, so a plain class reference is enough to break older devices.

I could turn on core library desugaring, but that changes the build for one small use. It is simpler to declare two small single-method interfaces. One is nested in the adapter: a generic ItemText with a single of(D) method. The other is a tap listener in the Listeners package, with a single onItemClick(D) method. Both are single-method interfaces, so callers that pass lambdas or method references should still compile without edits. Anything that stores these as Function or Consumer variables needs a look. LandingSectionHolder.show has to switch to the new types and drop its java.util.function imports. Its subclasses probably call show with lambdas, but they still need checking.

Behaviour must not move. A null URL still gives GONE and the load is still handed to Glide. A test should bind a few items and check three things: the title text comes from the title lambda, a null image hides the view, and a click calls the listener with exactly the bound item, including after the holder is rebound.